Both the pay-password test and the address test start with the same long setup. Each opens the cart tab, ticks one of its four lines, presses checkout, then waits for the order screen to fill in its address name. The two copies can drift apart and make the tests harder to read. The tests should share one setup and differ only in which cart line they pick.

Today aPayPasswordTheServerRefusesIsNotTakenAsOpened opens the screen with startAt(R.id.ll_forthview). It takes row 1 of lvShoppingCart, expecting 4 rows, clicks its iv_select, then clicks tv_jiesuan. It grabs nextController() and waits with an anonymous Callable until tv_name has text. addANewAddressWhilePickingOneForAnOrder does the same with row 2. I am moving this sequence into AreaBase as a protected helper that takes the row position and returns the order controller. The tests then continue from that point.

Keeping the wait inside the helper matters, because every caller needs the address loaded before it clicks btn_pay or rl_defailt_address. The helper then needs Callable imported in AreaBase, which probably already holds it for waitFor. In this test file the ListView and Callable imports go unused and should be dropped. The same cleanup applies to the address test's Callable import. That test may still use ListView elsewhere, which needs a look. While I'm in AreaBase, I am also removing a stray Javadoc and an @SuppressWarnings("unchecked") that sit above row() but don't describe it. Both tests should behave exactly as before. They remain the check that the helper waits correctly.